The wallpaper category list activity is hard to read in a few places. The back-button handler names its activity parameter one way in the null check and another way in the code. The lateinit-style getters for the wallpaper list, the recycler view and the adapter each copy the field into a throwaway local before checking it. I want these cleaned up to match the tidier style going into the sibling chat activities, with no change in behaviour.

Right now onToolbarBackClick takes a parameter called activity, but its checkNotNullParameter call passes the label "this$0", so any failure message would name a parameter that does not exist in the source. The getters getWallpaperList, getVideoCallRecyclerview and getVideoCallListAdapter each assign the field to a local such as jSONArray, recyclerView or videoCallListAdapter, test that local for null, and return it, or else call throwUninitializedPropertyAccessException and return null. The locals add nothing a reader needs. I'll change the label to "activity" and have each getter test and return the field directly, the same way ChatCategoryListActivity and ChatMainActivity are being tidied.

I'm keeping the Intrinsics calls and the throw-then-return-null shape as they are, not swapping in plain Java exceptions. Callers and the error text stay the same, and the change stays small. The property names passed to the throw helper stay as they are, including "video_call_recyclerview". The companion chat getter is having its label corrected to "chatListAdapter", so the "videoCallListAdapter" label here probably wants a quick check too. Reading the field twice instead of once only matters with concurrent writers, and these getters probably run on the main thread, though that needs a look. A test should pin down that each getter returns the set value, and that unset fields still go through the uninitialized-property path with the same property name.